Country detection by IP always calls its hard-coded public endpoints, so when the app runs against a local or test server it cannot be pointed there. The lookup should follow the same backend setting as the rest of the networking. It should also keep working on the reworked HTTP client API.

IpCountryHandler currently fetches the caller's IP with a fixed connect call to the ifconfig URL. It then goes through ApiClient.builder, calling build() twice, to createRequest against IP_URL and fetch an IpInfo. Once the client is rebuilt on OkHttp as a singleton, that builder path and those method names no longer exist. Its other callers are moving to ApiClient.instance, createClient and the new request methods. Here the IP_URL call becomes createClient, which already maps the origin through backendUrl. The IpInfo call becomes fetchIpInfo. I still need to check that fetchIpInfo keeps the old fetch behaviour of taking the IP string as its payload.

The plain connect call to the ifconfig URL does not go through ApiClient, so nothing would redirect it. I wrap that URL in ApiClient.backendUrl myself rather than routing it through a RequestBuilder. That keeps the existing connect call, its 4-second timeout, and its failure handling, where ipMess falls back to null and then an empty string is sent. The fallback stays as it is: an empty code or a failure still goes to getNextCountryCode. A test should pin three things. With `pe.backend` set, both requests hit that server. With it unset, the original URLs are used. A lowercase code comes back uppercased.